The METAR/TAF database class builds its Gson instances through calls the Gson library does not offer publicly: a constructor that takes an int, a constructor that takes a builder, and a direct write to a builder field. These do not compile against the real library. The class should create its Gson objects through the library's normal public API, keep the same behaviour, and build again.

Right now, where the class reads TAF and METAR rows, it calls `new Gson(0)` and passes that instance to readTaf. Where it stores TAFs, inside the block that begins a database transaction, it creates a GsonBuilder, sets `builder.f = true`, and passes the builder to `new Gson(builder)`. None of these are public Gson API. The field name `f` is unclear, but it is set on a builder that is then used for writing, so it almost certainly means "serialize special floating-point values". I'll use `new Gson()` for the readers and `builder.serializeSpecialFloatingPointValues()` followed by `builder.create()` for the writer.

The writer still needs that flag. TAF fields may hold NaN or infinite values, and the default Gson throws on those when it serializes. The readers can stay on a plain Gson, because the default Gson reads those values anyway. The NOTAM query and settings classes use the same pattern, so they need the same fix. A test should round-trip a TAF that has a NaN field through the write and read paths.